The EPUB download in processForEngineEpub never closes the OkHttp response, in the success branch or on failure. Leaked responses hold connections and resources and can trigger "response body not closed" warnings. The response should always be released once the download attempt ends, whatever the outcome.

Right now processForEngineEpub assigns client.newCall(request).execute() to a local response. If the call succeeds, it reads response.body!!.byteStream() into a FileOutputStream and then opens the reader or shows a generic error. If the call fails, it shows the download error. Nothing closes the response in any of these paths. The same is true when an exception is thrown and ends up in the catch block, which logs through Logger.e and calls reportException. The result is that the underlying connection and body stay open.

I'll wrap the call in Kotlin's use, so the response closes whether the block returns normally or throws. That is less error-prone than adding explicit close() calls on each branch or a finally block. The existing catch still sees every exception, because use rethrows after closing. The input and output streams probably deserve their own look, since this only handles the response. A test should confirm that the response is closed on the success path, on a non-successful status, and when writing throws.